The card editor view model exposes properties whose names do not match what they hold. `questionOrAnswer` is really the current card entry, whichever of question or answer it comes from. `currentCardId` emits the card's label number (a grade shown in the label text), not an id. `isCardSelected` is a Unit trigger that fires on every question or answer text change, not a boolean. Anyone reading the fragment or the view model is misled. Rename them so each name says what it emits. Behaviour must stay the same.

Right now `CardEditorViewModel` builds one flow, `questionOrAnswer`, that combines the question and answer selectors and prefers the question. Everything else except `cardIds` and `isReadOnly` hangs off it. `currentCardId` flat-maps it through `CardLabelSelector` and yields an `Int?`. `cardListItems` and `isEditable` derive from it too. `isCardSelected` emits Unit for each change of `CardQuestionSelector` and the answer text, or once when there is no entry. `canAddCard` and `canDeleteCard` map over that trigger. None of this logic is wrong. The names are the problem.

Each name misleads in its own way. `questionOrAnswer` reads like a text value, but it carries the whole entry, which is why its flat-maps can reach `it.deck.properties.cardsGroup`. `currentCardId` looks like an identifier, yet it comes from `CardLabelSelector`, and the fragment already binds it as `grade` into `R.string.grade_of_card`. So the name should be `cardLabel`. `isCardSelected` has an `is` prefix but emits Unit, and its doc comment already calls it a trigger for text changes. `entryTextChanges` says exactly that. I'll rename the first one `currentEntry`.

The renames are mechanical. Every use inside the view model has to change: the flat-maps in `cardLabel`, `cardListItems`, `isEditable` and `entryTextChanges`, and the maps in `canAddCard` and `canDeleteCard`. `CardEditorFragment` must change with it, because it calls `show(viewModel.questionOrAnswer)` and `show(viewModel.currentCardId)`. Other callers, such as tests or other screens that reference these public properties, probably exist and still need a search. I'm leaving the selectors, types and the `isReadOnly` branches alone. There is one temptation, which is to turn `isCardSelected` into a real Boolean to match its old name. That would change the trigger semantics, so renaming is the right fix.

No edge case changes. A null entry still gives null label, null list and null editability, and the trigger still emits once. A test should pin down that `cardLabel` emits the label value and `null` when read-only. It should also check that `entryTextChanges` fires on each text edit, so that `canAddCard` and `canDeleteCard` are re-evaluated.